The Bid class carries the suit preference variables under several aliases: entries and variableList for the ordered list, and nameMap, variableNames and knownNames for the name table. It also has duplicate accessors. Callers pick among these at random, so readers cannot tell that they are the same data. The aliases should collapse to one name each, and every caller should agree on it.

In Bid, nameMap, variableNames and knownNames point at one Hashtable, and entries and variableList point at one Vector. Things work today only because those fields share storage. VariableNameDialog adds, renames and checks for duplicates through variableNames, while SuitReferenceClause and ClauseParser read nameMap. If anyone later breaks the aliasing, the dialog would write to a table the parsers never read. I'm keeping knownNames and variableList as the single names and deleting the rest. In the dialog that means the duplicate check, the put for a new name, and the remove-then-put for a rename all go through knownNames. The rename logic stays as it is: it removes the old key first and keeps the old list position, or appends when the old name isn't in variableList.

The other users move with it: SuitReferenceClause, ClauseParser, ConditionItem.isPreferenceFact, and Bid.addVariable and resolve. The duplicate accessors go too (getPhase, which just returns kind, and allowsCardPlay and hasTrumpSuit in favour of isPlayingRules). The other unshown files probably still need a search for leftover references so the build still compiles. A test should check that a variable renamed in the dialog resolves by its new name through Bid.resolve, and that the old name no longer resolves.